The RGB toggle panel is broken in three ways. Its string table decodes to nothing, so every label and piece of text it looks up comes out empty. The settings handler field, getter and setter use a type that does not match what `Settings.current()` returns, so the class does not build cleanly. The green and blue toggles also constrain the wrong axes: green locks Z and blue locks Y, although green belongs to the Y field and blue to the Z field. The panel should build, show its text, and have green constrain Y and blue constrain Z.

The panel fills a 35-entry `decoded` array at construction by walking two blobs of length-prefixed parts. Each blob has its own `chunkLength` and `key`, and a `secondBlob` flag marks the switch from the first to the second. At present both `blob` assignments are empty literals, and `blobLength` is the length of an empty string. The loop therefore has nothing to consume, and every slot that later code indexes into stays null. The starting chunk lengths of 29 and 41 also do not match the data the loop should read. I am putting the real table contents into both blob literals and setting the starting chunk lengths to 28 for the first blob and 8 for the second. The keys stay at 41 and 94, and `pos` is still reset to -1 when the loop switches blobs.

I am keeping the table in its current form rather than moving the text into plain constants or a resource bundle. The decode loop, the `count` bookkeeping and the blob switch already work together. Other classes in the project, for example the display configuration, probably use the same two-stream layout. Changing the storage format here would mean reworking the loop and every index lookup, which is more than this fix needs. I set each `blobLength` from the same literal as its blob so the two cannot drift apart.

The handler field is declared as `Settings4` but initialised from `Settings.current()`, and its getter and setter also use `Settings4`. I am changing all three to `Settings` so the field matches its initialiser. Any caller of `getHandler` or `setHandler` elsewhere still needs a look to confirm it expects `Settings`. The `owner` field of type `AppContext3` stays as it is.

The axis bug sits in the toggle action handler. The green branch calls `decoder.setConstrainedZ`, yet the comment beside it and the `applyFieldStyle(greenField, …)` call both treat it as the Y field. The blue branch does the reverse and calls `setConstrainedY` while styling `blueField` as Z. So the visual state and the decoder disagree: locking green greys out the Y field while the decoder holds Z fixed. I am swapping the two calls so green sets the Y constraint and blue sets the Z constraint. I am not touching the enable rules between the toggles. Once two toggles are selected, the handler still disables the third, so that at most two can be selected at once. The early return when `lastPush` is non-null, which follows the green styling, also stays as it is.

Edge cases to keep in mind: the decode loop has to stop exactly at the end of each blob, so a wrong chunk length or blob length would throw out of bounds or produce shifted entries. The decoded array has room for only 35 entries, so the two blobs together must not yield more than that. For the toggles, turning green or blue off must clear the matching constraint, which happens because each call passes `isSelected()`.

A test should build the panel and check that the string entries the panel actually uses are non-null and non-empty, without asserting their values. It should check that selecting green leaves the decoder with Y constrained and Z free, and that selecting blue does the reverse. Deselecting each one should clear its constraint again. It should also check that after two toggles are selected, the third one is disabled. Finally, a round trip through `setHandler` and `getHandler` should compile and return the same `Settings` instance.